The registration screen misbehaves in several ways. It swallows every hardware key, not only Back, so keys such as volume stop working there. It lets a user submit without a factory selected. It sends the registration fields with a GET request while the other screens are moving to POST. Its result tips pass a raw 10000 as the duration. Registration should behave like the rest of the app and reject incomplete forms.

Right now `onKeyDown` in RegActivity calls `GotoLogin()` on the first Back press and then returns true for any key code. Every key is treated as handled and never reaches the default handling. I want Back to stay consumed, so repeats don't fall through to the default finish, and every other key to go to `super.onKeyDown`. That is the same return expression the other activities use. The submit handler checks the verification code but never the factory spinner. If the factory list is empty or nothing is selected, `getSelectedItemPosition()` returns a negative position. So I add a "请选择工厂" tip and return early, right after the code check, before the request is built.

The registration thread builds its name/value pairs and calls `hp.doGet`. I switch it to `hp.doPost` so the fields go in the request body, matching login, password change and the other calls. The server side still needs a look to confirm it accepts POST for this action. `ActivityTools.Showtips` gets 10000 as a duration, which is probably passed straight to Toast. Toast only honours its two length constants, so I use `Toast.LENGTH_LONG`, and I need to make sure `Toast` is imported here. A test should check that volume keys still behave normally, that submitting with no factory shows the tip and sends nothing, and that registration goes out as a POST.